Fragments such as FirstOnboardingFavoritesFragment get their navigation controller through an unclear helper in the app-update package, `p_2.w(this)`. Navigation lookup should go through the standard Navigation library so the code is readable and no longer depends on an unrelated, opaquely named class.

Right now the fragment's `navigator` is a lazy property built from `p_2.w(this)`, imported from `com.google.android.play.core.appupdate`. The name says nothing about what it returns. The navigator is used like a NavController, and sibling fragments pass the result into `NavController`-typed properties and call `navigateWithDirections` on it, so it is probably a nav-controller lookup. It makes no sense to route that through an app-update package. The Navigation library already offers `NavHostFragment.findNavController(fragment)`. I'll switch to it and swap the import, keeping the property lazy and otherwise unchanged.

The same pattern appears in many fragments, including the other onboarding screens, book search, book info, the player, series, feedback filters, local collection and challenges. All of them have to change together, and I still need to check whether anything else uses `p_2`. The timing stays as it was, because the lookup still runs lazily on first use. A test should confirm that navigating from the favorites onboarding step reaches the expected destination.